Our summary and filter screens call makejsonObjRequest with a bare 0 as the HTTP method. Nobody reading the call can tell that 0 means GET. The calls should name the Volley method constant instead, so each request's intent is obvious and consistent across activities.

In SummaryLandingDirectorSchoolwiseActivity, the schoolwise summary request builds its URL and then calls makejsonObjRequest(OverallSchoolOverview.class, url, 0). That 0 is Volley's value for GET, but as a literal it hides the intent. It also invites someone to "fix" it to another number. Several sibling activities do the same thing: the standard-wise, paid-fee, overall-fee, attendance, staff attendance and school filter screens. So I'm replacing the literal everywhere with Request.Method.GET and adding the com.android.volley.Request import in each file.

I'm keeping the int parameter rather than adding a typed wrapper or a GET-only helper on AppActivity. A helper would mean touching the shared framework and every subclass. The named constant gives the same clarity with no change in behaviour, since it resolves to the same value.

The URL construction stays exactly as it is. Any other remaining 0 call sites still need a search to find them. A test only needs to pin down that these screens still issue GET requests to the same URLs.